The AuthGateway interface declares its fetch-account, legal-documents and login methods as returning l_2, a type whose meaning is unclear. Express these return types as the standard RxJava Observable, so the contract is readable and matches the repositories and implementation it works with.

Right now AuthGateway imports f.a.l_2 and declares fetchAccount, getLegalDocuments and login as returning l_2 of RecommendationsState or List of LegalDocument. It is unclear from the name what l_2 is. AuthGatewayImpl hands these calls straight to AuthRepository and LegalDocumentRepository, which also return l_2. Anyone reading the contract has to guess what that type is, and it isn't clear that it behaves like an RxJava stream. I'm switching to io.reactivex.Observable, since the repositories are being moved to Observable at the same time. An alias or wrapper would keep the unclear name around.

The interface and AuthGatewayImpl have to change together, or the overrides stop matching. The repository interfaces it delegates to must agree too, including AuthRepository.checkAccount and login and LegalDocumentRepository.getLegalDocuments. Callers that subscribe to these methods probably need a look for leftover l_2 references. Parameters and behaviour stay the same. A test should check that login and fetchAccount still emit what the repository produces.